Applying gallery attributes of a built-in type to a chart does not behave as expected. For example, giving a doughnut chart a Pie attributes object with exploding mode set to all should keep the chart a doughnut and draw its slices exploded. Instead the attributes are not tied to the chart's own gallery. Built-in attribute types should attach to the gallery that already uses them, preferring the chart's current gallery.

When the chart receives an IGalleryType as its gallery attributes, it looks it up with indexOfItem on the extension collection. That probably returns a position in the collection, not a gallery number. When the lookup gives 0, the chart calls getGalleryOffset on a new GalleryQuery, which only searches and never registers anything. So a Pie object for a doughnut chart never becomes the doughnut's attributes. I'll add getGalleryId, which goes through getGalleryOffset and turns its 29482 not-found value into 0. The chart's existing `id == 0` check can then stay as it is.

I'll also add an add(GalleryQuery) method that registers properly. It first walks the chart's built-in galleries 1 to 20 through getAllSeries().resolveGallery with a GalleryState, trying the current getChartType() first. A doughnut very likely resolves to the same Pie class as the pie gallery, so without that ordering the search would land on pie. A match needs exactly the same class, so subclasses fall through to the extension path. On a match I bind the object to the chart with ExtensionBinder, put the gallery number in query.offset and return it. When nothing matches, or the chart is null, I call addItem and then getGalleryOffset.

A current type outside 1 to 20 is skipped. The loop tries the current type again later, which does no harm. The test should build a DOUGHNUT chart and set Pie attributes with ExplodingMode.ALL. It should then check that getGallery() is still DOUGHNUT and that the second colour covers enough pixels.